In the reimbursement screen, the date-picker click handler creates a Calendar and then assigns it to a second variable. Both names refer to the same object, which makes readers wonder whether two instants are involved. The handler should use a single clearly named Calendar, with the same behaviour, so it is easier to read and maintain.

In MesRemboursementActivity's onClick, the handler calls Calendar.getInstance() once and stores the result in cAux. It then sets final c = cAux, so both names point to one object. The year, month and day for the DatePickerDialog are read through cAux. A comment is needed only to explain that the two names are the same object. The listener presumably compares the chosen date against c. Because it is one instance captured at click time, dropping the alias changes nothing. I declare c directly from Calendar.getInstance(), read mYear, mMonth and mDay from it, and delete the comment.

This fits the wider cleanup, which also removes redundant casts and temporaries in MainActivity, MesDecomptesActivity and EmailActivity. I still need to check that nothing below this point still refers to cAux, otherwise the handler won't compile. A test should confirm that the picker opens on today's date and that the date comparison in the listener behaves the same as before.